The app has no composable that hosts navigation between destinations. The root screen needs one that shows the content for whichever destination is current, gives each destination its own preserved state, and redraws correctly when recomposition restarts it. Without it, screens cannot be switched within a single host, and destinations would not keep their state apart.

ItemSwitches already holds several restartable composables, such as documentScreen, and each of them saves its arguments into a DialogRestart so it can be recomposed. The navigation host follows the same shape. It starts a restart group, works out dirty bits from whether current and the content lambda changed, and then either runs or skips. When it runs, it wraps the content in a movable group keyed on current and invokes content with that destination. Keying on current is what keeps each destination's state separate and lets that state move with it. The transition, alignment, label and contentKey parameters are accepted but not used. I keep them in the signature so callers can pass them now, but I will not animate.

For the restart path I reuse DialogRestart with a new kind 8 rather than write a new restart class. That means adding fields to DialogRestart for the destination, modifier, transition, alignment, contentKey and content, and a case 8 that calls navHost again. The label goes in the existing text field. The class comment also needs to list kind 8.

A test should check three things. Changing current swaps in the new content under a fresh movable group. A destination's state survives switching away and back. A restart passes all stored arguments and the changed flags through unchanged.